In the dragon-killer tasks, the static string table that holds the item and actor action names is called `messages`, and its setup method is `initMessages`. That naming is misleading, because the strings are interaction actions, not messages. Renaming them to reflect what they hold would make `EatTask` and `FlickPrayerTask` easier to read and maintain.

In `EatTask`, a static `messages` array is filled in a static initializer through `initMessages`. Inventory filtering uses one entry, through `hasAction` on each item tested, and `item.interact` uses another. `FlickPrayerTask` follows the same pattern and checks `target.hasAction` against its table. Every use is as an action name, so the field and method names describe the wrong thing. I'll rename the field to `actions` and the method to `initActions` in both classes, keeping the array size, the index constants and the static-initializer order exactly as they are. The `constants` array still has to be built first, because the array length and the indices come from it.

This is a pure rename. The encoded string arguments and the `decryptString`/`decodeString` calls stay untouched. Both fields are private static, so nothing outside these classes should reference them, though a project-wide search is worth doing. Behaviour should not change, and a test only needs to confirm that the tasks still compile and still find and interact with the same action strings.